Screens in the app wrap their Compose content in a mix of different theme entry points (ThemeHost.Provide, HawkinsTheme, ThemeWrapper.Themed, NetflixTheme, AppTheme, Screen). SignUpInfoActivity is one of them. We want every screen to go through one common themed wrapper so theming and metrics behave the same everywhere.

Right now SignUpInfoActivity's ThemedSignUp composable calls ThemeHost.Provide and passes the supplied theme into SignUpSurface. Other activities and fragments each use their own wrapper for the same job. Having several parallel entry points means screens can drift apart in how the theme is set up. The project is converging on ThemedMetrics from com.netflix.design.theme. That wrapper still hands a Theme to its content lambda, so this screen only needs a swap of the import and the call. SignUpSurface(theme) stays as it is.

I'm changing the call site rather than keeping ThemeHost as an alias, so that only one entry point remains. It still needs a look whether anything else depends on ThemeHost before that wrapper can go. A test or screenshot check should confirm that the sign-up surface still gets the same theme values.